A translucent stroke with the normal brush does not keep one alpha along its length. Where consecutive segments meet, their round ends overlap, and where a winding line crosses its own pieces, the colour builds up into darker spots. One stroke at a chosen transparency should look uniformly that transparent, the same as if it had been painted in a single pass. Opaque strokes must look as they do today.

The brush-screen tests should catch this regression. They should also confirm that every brush type leaves its own distinct mark rather than a plain pencil line.

Right now `NormalPaint.onMove` calls `canvas.drawLine` from the last point to the current one with a paint whose colour carries the user's alpha. Each segment is blended separately and has round caps and joins, so every joint is painted at least twice. Wherever segments overlap, the alpha compounds. A straight two-point stroke hides this, which is why the existing alpha test in `BrushScreenTest` passes: it checks one straight line and the edges either side of it.

The fix is in the paint. While a stroke is in progress I keep a per-pixel coverage buffer (0–255), cleared in `onDown`. For each translucent segment I render its shape with an opaque copy of the paint into a small bitmap clipped to the segment's bounds. Where coverage rises from c0 to c1, I lay down colour with alpha a(c1−c0)/(1−a·c0). That makes the pixel end at a·c1, as if the whole stroke had been drawn at once. Fully opaque colours keep the plain `drawLine` path, since overlap cannot darken them. The buffer is reallocated when the canvas size changes. Bounds are clamped to the canvas, and an empty clipped rectangle returns early.

The test needs to pin this down with a stroke that actually overlaps itself at joints. I add a 40-point sine wave with 6 px steps, so the points are dense and the round caps overlap heavily. I then sample pixels on the path, for indices 2 up to 37 in steps of 5, and require each one's alpha to match the chosen alpha within 2. A screenshot of that state is worth keeping for review.

While in this file, I also tighten the brush-type test. Today it only checks that the region is empty before the stroke and that more than 300 pixels were painted after it. I capture a 150×32 region around each stroke, take the first type's mark as the pencil reference, and assert that every later type's pixels differ from it. That way no brush can quietly fall back to a pencil line. In the eraser test, I use the progress value returned by `slide` directly instead of reading the SeekBar afterwards. That means `slide` probably needs to return the resulting progress, which I still need to check. I also drop a stray blank line.